Several names in the game canvas code don't say what they do. The image used for the ball blast sprite sits in a variable called trans_img3. The handler that runs the selected pause-screen button is fireAction_2. The method that clears the image references is nullObjects_1. The help screen has a similar case: the x-position of the home button is stored in dummyX. These names make the code harder to read and maintain. Rename them so each one describes its purpose, with no change to how the game behaves.

In the image-loading block of GameCanvas, trans_img3 loads yellow.png and is resized to seven bomb-widths by one bomb-height. It is then used to build mball.ballBlastSprite twice and finally set to null. So it is just the blast spritesheet, and blastImg says that directly. The numeric suffix suggests siblings that don't exist, and "trans" explains nothing. fireAction_2 is only reached from the pause screen: the soft-key branch of the event handler and the FIRE / KEY_NUM5 case. The comment above it already says it runs the action of the selected pause screen button, so pauseFireAction fits. nullObjects_1 begins by clearing clockImage and other image fields, and nullObject calls it before clearing playerClass and other objects. nullImages separates it from nullObject better than a "_1" suffix does.

I'm keeping the change to pure renames. The double assignment of ballBlastSprite is odd, and the file-name string "green" passed to resizeImage for a yellow image looks inconsistent. Either could be cleaned up separately, but touching them here would mix behaviour changes into a readability change. The rename keeps both exactly as they are.

Every reference must move together. The two call sites of fireAction_2 and the one call of nullObjects_1 from nullObject are the only ones I expect. The methods are private, so a search within this class should confirm nothing else refers to them. The local variable is scoped to its try block. In helpCanvas, dummyX becomes homeX. It is set to 10, moved to screenWidth-butW-1 on the last screen, and passed to button3.setPosition in both branches.

Verification is mostly compilation plus a quick manual check. Pausing and pressing FIRE, 5, or the left soft key should still trigger the selected pause button. The ball blast animation should still appear. Leaving the game should still release resources. The help screen's home button should stay at the left on the first screen and the right on the last.